The notification component factory hands ReasonInputFragment (the NIB reason sheet) to SlotTable slot 1 and OfflineCityBottomSheet (the offline-city sheet) to slot 7. SlotTable has no case for either id, so these store-info sheets never get their fields set. Their analytics mapping, error tracker, authentication controller and view-model factory stay null, and the sheets fail when opened. Both screens should be fully injected from the application component, the same way the other sheets are.

In SlotTable.injectMembers, each id in the switch sets the fields of one target type. An id with no case does nothing. The factory now routes its case 6 (ReasonInputFragment) to slot 1 and its case 16 (OfflineCityBottomSheet) to slot 7, but SlotTable only has cases such as 4 for NotificationActivity and none for 1 or 7. The factory's own comment warns that SlotTable ids are shared across targets and reusing one injects the wrong class. So I add dedicated cases 1 and 7 rather than pointing these sheets at an existing slot. I also update the class doc, which still describes list and detail screens. It should name these two sheets and the keys they sit at.

Both sheets get the same base fields the other store-info sheets get: accessRepository, errorTrackerController and authenticationController from the component's providers. The view-model factory field is named differently in each. ReasonInputFragment uses viewModelFactory and OfflineCityBottomSheet uses appViewModelFactory, so I need to check each class's declaration before assigning. Each case casts the instance to its exact type, so a wrong routing fails loudly. A test should build SlotTable with ids 1 and 7 and inject each sheet. It should then assert that all four fields are non-null and that the casts match what NotificationComponentFactory passes.